When the sign button's animation ends and its layout settles, the button is meant to fade back in over 250 ms. It does not: the follow-up animation never drives the button's visibility, so the fade does not happen. The button should visibly return each time.

In the animation listener's end callback, the button updates its gravity, is enabled again, and then starts a 0 to 1 ValueAnimator through AnimatorBuilder with a 250 ms duration. The object passed for kind 3 is registered with addListener, which takes lifecycle callbacks (start, end, cancel), not per-frame updates. Nothing turns the animated value into the button's alpha, so the fade back in cannot show. That is the cause.

I am adding a small update listener in the com.google.android.material.textfield package, a_2(kind, view). It sets the view's alpha to each animated float, and kind 3 is the sign button's fade. I register it with addUpdateListener. I am keeping the builder, the duration and the 0 to 1 range, and only changing the listener type. I also need to confirm that AnimatorBuilder exposes addUpdateListener and hands it to the ValueAnimator. A test should check that during and after the 250 ms run the button's alpha climbs to 1.0, and that the button is enabled before the fade starts.